When the home screen reached after login is recreated, for example after the device is turned, the page area ends up with more than one home page in it. The restored fragment and a freshly added one are both attached to the same container. After recreation the home screen should show exactly one home page, as it does on first launch. This bug should be covered by a test in the home screen test class.

FragmentMainActivity puts mFragmentMain into R.id.id_content with transaction.add and commits with commitAllowingStateLoss. On first start that is fine. When the activity is recreated, the support FragmentManager restores the fragment that was in id_content from saved state. Then the setup code runs again and adds a second instance on top. The container ends up with two child views: two home pages stacked on each other.

The smallest fix is to use transaction.replace instead of add. Replace removes whatever fragment the manager restored into id_content before attaching the new one, so the count stays at one. Another option is to skip the transaction when savedInstanceState is non-null, or to look the fragment up by id and reuse it. That would also work, but mFragmentMain is probably wired to other members of the activity, so a restored instance might not line up with the field. Replace keeps the field and the shown fragment the same object, and needs no changes elsewhere. The other screens (contacts, the profile page) probably have the same add-on-restore pattern and need the same look.

In HomeTest I keep the ActivityController from setup in a field so a test can call recreate() on it. The new test recreates, idles the same 1500 ms the setup uses, and asserts that the ViewGroup at R.id.id_content has exactly one child. That pins the single-page result, not which fragment class is showing. It should fail while add is used and pass once replace is in.